The gallery screen's code, like the settings, trim, export and adapter code that goes with it, is full of leftover noise. It casts findViewById results that no longer need casting, spells out fully qualified names that imports already cover, and sorts files with a raw Comparator that needs hand casts. The goal is to tidy this without changing behaviour, so the code reads cleanly and raw-type and redundant-cast warnings go away.

In this activity, onCreate casts the result of findViewById to Button, and the thumbnail setup casts to GridView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. pickVideo builds its intent with android.provider.MediaStore spelled out in full. The short MediaStore name reads better, but I need to make sure MediaStore is imported in this file, or it won't compile. sortByModified passes a raw Comparator whose compare takes Objects and casts them to File. I'll make it a Comparator<File> so compare takes File parameters directly. The ordering stays exactly the same: a larger lastModified returns -1, so newest comes first.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparingLong. The lambda form depends on the project's Java level, and this change is only about removing noise, not restructuring. Equal timestamps still fall through to whatever the existing tail returns, and that part doesn't change. The same cast removal applies across the other activities and the adapter, along with small cleanups like dropping a redundant "true &&" in a loop condition. Since none of this changes behaviour, a test should pin down only that the gallery lists files newest first and still loads its views. Beyond that, the check is that the build passes with fewer warnings.